The generated sounds file for the foodkotess namespace should key every event by its bare path. Today a sound event such as "none", declared by its full namespaced name, probably ends up keyed with the namespace still attached. The game would then likely fail to match that entry to its event.

The data generation test only checks that the sounds file has a "cuy_idle" entry with three sounds. It never looks at how the keys are spelled. The sounds file is already scoped to one namespace, so each key should be a plain path. My guess is that the sound provider uses the name string exactly as each event was declared. An event declared as "foodkotess:none" would then keep its colon, while one declared by path alone comes out right. I still need to confirm this in the generator. My plan is to derive the key from the event's location path, not from the declared string. Trimming a known prefix is not enough, because that only handles one namespace spelling.

To pin this down, I'll read the sounds JSON once and keep it. The test should keep the "cuy_idle" count and also assert two more things: that a "none" key exists, and that no key contains ":". The colon check catches any other event declared by its full name. The "none" check makes sure the entry was renamed, not dropped. After the generator fix, the generated output needs to be regenerated.